In the free course list, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page of courses. A failed load-more should leave paging so that the next try asks for the same page again. If a refresh fires while a request is in flight, the success path should also not decide on the wrong page between replacing and appending.

Right now the request is built from the field pageNum. The success callback reads that same field to pick between setList when it is 1 and addData otherwise. onError only stops the refresh and load-more spinners, and its comment says the page number stays as it is. The load-more handler probably increments pageNum before calling the request, which I still need to confirm. If so, a failure leaves pageNum one ahead, and the next load-more skips a page. Also, because the callbacks read the live field, a refresh that resets pageNum to 1 mid-flight could make an older page's result replace the list.

I'll capture the page being requested in a final local, requestPage. Success uses that value to choose setList or addData. On error I decrement pageNum only when requestPage is above 1 and pageNum still equals requestPage. That way a failed first page or refresh is left alone, and I don't undo a newer refresh or load-more that has already changed the counter. I'll update the comment to match. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a first-page failure leaves pageNum at 1.